When sharing to Facebook without the Facebook app installed, the warning dialog appears even when the comment info has an empty title, and the app crashes when there is no comment info at all. The warning should appear only when a comment title exists.

Right now `showFBbwranDialog` guards with `!(getCommentInfo() == null & TextUtils.isEmpty(getCommentInfo().getTitle()))`. Because `&` does not short-circuit, `getTitle()` is called even when `getCommentInfo()` is null, which throws a NullPointerException. And when the info exists but its title is empty, the inner expression is `false & true`, which is false. Negated, that is true, so the dialog inflates `common_pt_warn` with nothing to show. The intent is clearly "skip when the info is missing or the title is empty", so the operator should be `||`. It short-circuits past the null and returns true for an empty title.

I keep the negated form rather than rewriting it as a positive check. That keeps the change to a single operator. A test should delete the `com.facebook.katana` package, then set the title to "" and call the share path, which probably reaches this dialog. It should assert with `assertSame` that no new dialog was created. It should then repeat the check with the comment info set to null, where the call must also not crash.